On the tab bar, pressing and holding starts a highlight drag after a short hold, run on a timer thread. If the finger is released right around the moment that timer fires, the drag can still begin even though the touch has ended. The highlight is then left in a dragging state with no finger on it. A release that comes before the hold completes should reliably cancel the drag, whichever thread gets there first.

On press, the code stores the touch x in _x, creates a Timer and schedules a TimerTask on it. When the task fires on the timer's thread, it clears setDragTimer, sets dragging, and computes dragOffset from _x and highlightOffset. The touch handler, on the UI thread, cancels and nulls setDragTimer on ACTION_UP and updates _x on ACTION_MOVE. Nothing coordinates the two threads. Timer.cancel() does not stop a task that has already started running. So an ACTION_UP can cancel and null the timer while run() is already executing, and run() still sets dragging=true. An ACTION_MOVE can also write _x while the task is reading it.

I'll guard both sides with a lock on the ExtendedTabBar instance. Inside the lock, run() checks first that setDragTimer is still non-null and returns if it isn't, so the UP path's nulling becomes the cancellation signal. The UP and MOVE handling goes under the same lock. The later `if(dragging)` block is left as is; only the hand-off needs guarding. This is the same approach as the background-timer fix in CustomTitleActivityImpl, where onResume now nulls the timer under a lock and the task checks for null. One edge case: run() still reads highlight.getWidth() off the UI thread, as it did before. A test would send ACTION_UP, then run the task, and check that dragging stays false.